The order list adapter, like the other list adapters in the app, reaches into its row holder and base class through one-letter calls such as `a(...)`. That makes binding code hard to read and easy to misuse. Screens that show orders also have no clearly named way to hand the adapter a new list and redraw. I want view lookups and the order-list update to read plainly, with behaviour unchanged, so the adapters are easier to maintain.

Today `bindOrderActions` finds the status, name and id text views and the action-button layout with `holder.a(R.id...)`. It then fills them from the `orders` field and builds the buttons from `OrderActionHelper.buildActions`. The base `EasyRecyclerViewAdapter` also uses `a` as an overloaded name: `a(holder, position)` binds a row and `a(list)` sets the list. So a bare `a(...)` call says nothing about what it does. I'll switch every lookup here to `holder.getView(id)`. The other adapters (travel main, setting, filter radio, news) get the same rename, and I still need to confirm the holder exposes `getView` under that name.

I'm not renaming the base-class method. Instead I'm adding a small public wrapper, `updateOrders(List)`, that calls `a(orders)`. That keeps the base class untouched and gives callers a readable entry point. This is the same pattern the sibling adapters get (`setItems`, `setTitles`).

One subtlety goes into the doc comment. The adapter list only drives the row count and the redraw. Rows still bind from the `orders` field set by `setOrders`, so callers must keep both in step. If they don't, `orders.get(position)` can run past the end. Call sites that call `a(list)` directly probably need to move to the new method.

A test should check two things. First, after `setOrders` and `updateOrders` with the same list, the item count matches the list. Second, each row shows the status, product name and order id, with the expected action buttons.